Buying a star-diamond or star-dust pack from the deposit list goes through the IdsLingdo charge SDK. The request map currently sends the amount as a string and labels the product under a key the SDK probably doesn't read. The request should use the value types and key names the SDK expects, so the charge shows the correct price and product name.

When a deposit item is tapped, the adapter builds a map for IdsLingdo.charge. It puts "wapMoney" as a string built from Float.parseFloat of the item price, so "6" goes out as the text "6.0". It puts the display name ("…星钻" or "…星尘", picked by whether the goods type equals DIAMOND_TYPE) under "productName". The charge probably reads the amount as a numeric Float and the name under "pname". If so, a String amount either fails a cast or is ignored, and the product name never reaches it.

I'll put the parsed Float itself into the map and rename the key to "pname" in both branches. The parse still throws on a non-numeric price, same as today, and the comment should say the value is now a Float. Other files may read these keys, so they need a look for consistency. A test should check that "wapMoney" is a Float with the parsed value and that "pname" carries the count plus the right suffix for each type.